When an extra picture is added to an existing product and the form is saved, the new picture can take over as the product's main picture even though its own "default" box is unticked. The product's existing main picture should stay the default, and a newly added picture should be marked default only when its own row's box is ticked.

When an image is queued for upload, the code builds a JSON object with media_type, label, position 1, image_id and content. In both places where this happens, is_default is taken from is_default_check, so the flag reflects whatever state that field holds when the image is chosen. That state is probably shared across rows rather than tied to the row the picture belongs to. So a picture added to a product can go out as default even though its own row is unticked, and the product's main picture gets displaced.

I want to read the flag from the row itself: take picture_field's parent view, find the default_checkbox inside it, and send its isChecked() value. This has to be done at both sites that add to multiple_images_array. I still need to check whether the chosen row's checkbox state at queue time is enough, or whether a later tick should also count. A test should open product 101 for editing, add one picture and continue. It should then assert two images, with the first still default and the new one not default.